The history fragment's binding exposes its views as emptyLayout, emptyText and historyList. These names don't match the view ids in the layout, so code that reads views by their layout ids can't find them. The fields should carry the layout-id names, the same way the other history and tools bindings do.

Right now FragmentHistoryBinding keeps root and contentLayout as ConstraintLayouts. The constructor assigns the LinearLayout argument to emptyLayout, the RecyclerView to historyList, and the first TextView argument to emptyText. Those are descriptive names invented for the class, and callers that expect the layout ids (ll_create_chat, tv_clear, rv_history) won't compile against them. The sibling bindings are getting the same treatment: FragmentTabHistoryBinding moves to gpContent, ivClear, tvStartChat and pager1, and FragmentToolsBinding moves to itemEmail through itemSummary. So this one should follow, with llCreateChat, tvClear and rvHistory.

I'm renaming the fields in place rather than adding alias fields next to the old ones. That keeps a single name per view and matches how the tools and tab-history bindings are being handled. The constructor's argument-to-field mapping stays the same, and so does the comment about tvClear being the first TextView argument; only the names change. Anything still referencing emptyLayout, emptyText or historyList, most likely the history fragment, still needs a look and must move to the new names. A compile check is the main guard. Beyond that, a test should confirm that rvHistory, llCreateChat and tvClear point at the same views the old fields did.